The internal listener naming in the hub.global package is inconsistent and hard to follow. The TCF consent callback interface and its method have names that do not say that they report an update. Rename them so the listener type and callback describe a consent-data update clearly, and keep SignalCollector handling consent updates exactly as it does today.

SignalCollector implements GlobalEventListener and TcfConsentDataListener, and it receives consent through onTcfConsentData(TcfConsentData). The method checks the parameter with Intrinsics.checkNotNullParameter. It then posts the update onto its worker handler, as it does for other writes, so the consent check in collectSignals never races with it. Nothing about that behaviour is wrong. The problem is naming. The interface and callback names repeat "Data" but do not say that the call is an update notification, and the bgtask package is already moving to clearer names such as TaskScheduler, TaskQueue, TaskWorker and TriggerRunnable. So I rename the interface to TcfConsentListener and the method to onTcfConsentDataUpdated. I keep the body, the null check and the posting to the handler unchanged.

This is a pure rename, so every other implementer and every caller that dispatches consent data, probably in GlobalEventHub, has to switch to the new names at the same time, or the build breaks. Those places still need a look. A test should register SignalCollector, deliver a TcfConsentData through the renamed callback, and check that collectSignals sees the update only after the posted write has run on the worker thread.